Preloaded business bundles and preloaded runtimes come up with a React context that has no active bridge. Events emitted to such a context, or to a root view attached to it, never reach JS. Pages that take over a preloaded instance then silently miss events. Preloaded instances should start with a working bridge, the same way a normal runtime does.

Today PreloadBusinessBundlesTask builds its runtime inline. It wraps a bare new ReactContext on AppEnvironment.appContext in a ReactInstanceManager and hands that to KrnReactInstance. KrnInstanceManager.preloadRuntime does exactly the same. Neither one initializes the context with a catalyst instance, so the context has no bridge and event delivery to it goes nowhere. The fix is to call initializeWithInstance with a CatalystInstanceImpl before building the manager. I could patch both call sites separately, but that leaves two copies to drift apart again. I'd rather put one public static startRuntime on KrnInstanceManager and have both paths call it. The task then no longer needs its direct ReactInstanceManager, ReactContext or AppEnvironment imports.

A test should pin down two things. First, a runtime from startRuntime receives events both through the context directly and through a root view nested a couple of layouts deep. Second, a plain uninitialized ReactContext still receives nothing.